The member names that the "my shares" screen handler uses do not describe what they do. The method for message 0 says "refresh" but appends results, and the one for message 2 says "load more" but replaces them. The handlers across the share screens should use accurate, consistent names without changing behaviour, so the code is easier to follow.

Today MyShareActivityHandler hides activity.loadingView and calls stopRefreshing. It then dispatches on msg.what to onRefreshSucceeded, onRefreshFailed, onLoadMoreSucceeded and onLoadMoreFailed. For code 2 it also enables pull-load and footer dividers on shareListView when myShares has more than 9 items. The names are misleading. Case 0 appends and case 2 replaces the adapter contents, and the sibling handlers (ShareActivityHandler, ShareDataHandler) treat 0 as addShares or appendShares and 2 as setmShares. I am renaming the activity members to what they do: loadingLayout, finishLoading, listView, appendAdapter, showNoMoreToast, refreshAdapter and showLatestToast. This keeps the handler and the activity in step. The vocabulary should match the MicroShare handler, which is being renamed the same way.

This is a pure rename, so the order stays the same: hide the loading layout, finish loading, then switch on msg.what. The greater-than-9 threshold stays as it is. Case 1 does not disable pull-load here, unlike the MicroShare variant, and I am not adding that. The activity declarations and every other caller of the old names need updating together, and some of that still needs a look. A test should check that codes 0 through 3 each call the matching behaviour and that pull-load turns on only past 9 shares.